Event handling across the app is fragmented. Screens override handleMainEvent with parameter types from several unrelated packages (MainModelEvent, LocationCallback, MainEvent). Profile saves are also announced through two different ProfileUpdateEvent classes in different packages. Because of this, a listener can miss events meant for it, and there is no single root type that all posted events share. The goal is one common event base type that every screen's handler accepts, plus one shared "profile saved" event that every listener reacts to.

Right now PublishDynamicFragment overrides handleMainEvent(MainModelEvent). On a PayResultEvent with target 1 it resubmits the post. On a ProfileUpdateEvent from com.caldelia.tggy.activity.event it sets request.confirm_add to 1 and resubmits. SpecialFemaleCommonDialogFragment, however, imports a ProfileUpdateEvent from business.login.profile.update. Probably these are two separate classes, so a save posted as one is never caught by an instanceof check on the other. Depending on which class gets posted, the dialog may fail to close or the publish flow may fail to resume. The many different handleMainEvent parameter types across fragments point to the same lack of a shared root. I'm adding a plain BaseEvent in com.business.event for RootActivity, RootFragment and RootDialogFragment to dispatch. I'm also adding a single ProfileUpdatedEvent extending it, and switching every override and instanceof check to these types. I'm not picking one of the existing classes, because one named LocationCallback is clearly the wrong name for a general event root.

This file also has to import StringUtils from com.caldelia.tggy.util instead of utils, matching the package move made elsewhere. The profile-saving code still needs a look so it posts ProfileUpdatedEvent, or nothing will receive it. PayResultEvent and the other events probably need to extend BaseEvent too, or the instanceof checks can never match. A test should post a ProfileUpdatedEvent and check two things: this fragment resubmits with confirm_add equal to 1, and SpecialFemaleCommonDialogFragment dismisses itself.